The newspaper screen hands every caller the same fragment object, and that object keeps its state across uses. The news screen does the same. When a CHANGE_TAB event arrives before any page names have come in through a COUNTS event, or with a page index beyond the names received, updating the page label throws. Each request should get a fresh newspaper fragment. A tab-change event that gets ahead of the page names should leave the label unchanged and not crash the screen.

NewspaperFragment.newInstance caches the fragment in a static mInstance, and nothing ever clears it. Every caller gets the same object with its old mPaperCounts, mCurrentPosition and child fragments, and the static field keeps it alive after its host is gone. I am dropping the static field and having newInstance return a new NewspaperFragment each time. I am not resetting the cached instance, because that still shares one fragment object between hosts. NewsFragment gets the same treatment. There I am also moving EventBus registration into onCreateViewLazy and unregistering in onDestroyViewLazy, so sticky events only reach it while its lazily created views exist.

The crash is in setUi. It calls mPaperCounts.get(position) with no check, and the CHANGE_TAB branch calls it with event.sign. Because the events are sticky, a fresh fragment can get CHANGE_TAB before COUNTS has filled mPaperCounts, and get then throws. I am adding a guard so that when position is not below mPaperCounts.size(), the label keeps its current text. The comment on the CHANGE_TAB branch should then say the label changes only once a COUNTS event has supplied enough names. The guard does not handle a negative position. I still need to check what the senders put in sign.

Callers of newInstance probably assume one shared instance, for example code that adds the fragment again or reaches into its state. Those call sites still need a look. A test should send CHANGE_TAB to a new fragment with no COUNTS yet and expect no exception and an unchanged label. After a COUNTS event, the same index should set the matching name. Two newInstance calls should return different objects.